The sheet code calls the bundled VTD-XML parser through meaningless short names like `ab`, `bc`, `a_2`, `k`, `a` and `b`. That makes the huge-sheet header parse, and every other parse site, hard to read and maintain. These calls should use the library's real, readable API names, with behaviour unchanged.

When a huge sheet is split, this callback closes the buffered head with a `</worksheet>` tag so it can be parsed on its own. It then builds a parser with `com.ximpleware.ab`, loads the buffer with `k`, parses with `a(this.owner.workbook, true)`, gets a navigator from `b()`, and wraps it in an `a_2`. The result of `parseRows` sets `needsRedraw`. None of these names say what they do. I am switching this file to `VTDGen`, `setDoc`, `getNav`, `VTDNav` and `AutoPilot` in step with the other files that use the parser, such as the provider and the style-sheet rewriter.

The parse call takes the workbook as an extra argument, so it is not the library's standard parse. I am routing it through the shared helper, `VtdUtil.parse(reader, workbook, true)`, as the other sites do, so the workbook-aware behaviour is kept in one place. I still need to check that the helper really forwards to the same logic the old `a(...)` call ran. The buffer handling and the closing tag do not change. A test should parse a split huge-sheet head and confirm that `needsRedraw` comes out the same as before.